The shared item views no longer accept their corner-rounding background style as a plain property assignment, so this staff list adapter and many similar adapters break. Every call site needs updating to the view's current way of setting that style, keeping first, middle and last row looks the same.

The adapter binds each staff row. It checks `helper.layoutPosition` against 0 and against `mData.size - 1`, then assigns `backgroundType` on `multTextImageItemView` along with `isShowBottomLine`. After that, `updateView(this)` runs. The item view probably now sets the background style through an explicit setter method that also refreshes its drawable, not through a Kotlin property. The assignment form therefore no longer fits. I'll switch each branch to that setter with the same values and keep the `?.` safe calls, so a missing view is still skipped. The setter must still run before `updateView`. The same replacement goes into every other adapter and screen that sets this style: the client, company, tag, role, category, goods field, SKU, price-type and pay-method lists.

Unlike the other adapters, this one gives the first row type 2, not 1. That choice is outside this task and deserves a separate look. A one-row list still falls into the first-row branch. A test should bind lists of one, two and three staff entries and check each row's background type and bottom line.